The null-parameter guards in ActionClickListener.onClick, and in many other classes, call a helper on a class called e16. Some call sites use m0 and others use throwParameterIsNull, and neither name says what the call does. A reader has to open the helper just to learn that the line throws on a null argument. All of these guards should go through one clearly named parameter-null check, so the intent is obvious where it is called. The names passed in, such as "$context", and the behaviour of each branch should stay as they are.

In ActionClickListener, each branch of the switch in onClick checks whether context is non-null and does its work, such as showing the clear-search-history dialog, opening hidden files, or opening scan folders with "videos". If context is null it falls through to e16.m0("$context") followed by throw null. The helper is meant to throw, and the trailing throw null only satisfies the compiler. The guard itself is fine. The trouble is that the name m0 hides its purpose, and the project also calls e16.throwParameterIsNull for the same kind of check.

I will point every one of these call sites at Intrinsics.throwParameterIsNullNPE and keep the same string argument. Renaming the member on e16 would still leave the unclear class name and the two spellings. Using one descriptively named method across the codebase is more consistent. Once the calls are retargeted, the import of app.core.e16 has no remaining use here and should go. I still need to confirm that Intrinsics resolves from this file's package without an explicit import, since it is not visible in the imports here.

The change is wide. Many other classes use e16.m0 or e16.throwParameterIsNull with "$context", "this$0", "it" and similar names, and they need the same edit and import cleanup. If e16 ends up unused, it can go later. A test should pin down that each case with a null context throws a NullPointerException whose message includes "$context", and that a non-null context still takes the same branch as before.